The recharge-record tests repeat the same check in several places. That check is "the first page shows 20 rows, the server goes away, a pull-up fails, the server comes back, the next pull-up loads all 25." The HKD and Malaysia record tests in BankRechargeTest each carry their own copy, and the store-recharge tests keep a private one. All of these copies should share a single definition, so the scenario stays identical across screens and any fix to it lands everywhere at once.

In BankRechargeTest, both the HKD records test and the Malaysia records test take the ListView and spell out the same sequence inline. Each asserts 20 rows excluding footers, records server.getPort(), stops the server, calls pullUp, restarts on the same port, pulls up again, and asserts 25. StoreRechargeTest already has this exact sequence as a private helper, failedSecondPageLoadsOnTheNextPull, but a private method can't be reached from BankRechargeTest. Both classes extend MoneyTestBase, so I'm moving the helper there as a protected method. The imports it needs, assertEquals and ListView, move along with it. I'm choosing the base class over a copy in each test class, or a separate utility, because the helper relies on the base's server and pullUp.

With the helper in the base class, each BankRechargeTest body shrinks to one call that passes records.findViewById(...) for its list id. The ListView import is then unused and gets dropped. Each call site has to hand over a ListView, so rv_hkd_recharge_history and listView must really be ListViews. They were cast that way before, so nothing changes there. In StoreRechargeTest I'm also folding the three near-identical store tests into one parameterized helper. The behaviour under test stays the same, including reusing the same port so the activity's configured base URL still reaches the restarted server. The existing tests simply keep pinning the 20-then-25 counts.